The bitmap downloader leaks file handles and connection streams whenever a download fails partway through. If reading from the connection or writing to the local file throws, the input and output streams are never closed. Over many failed downloads this can exhaust descriptors and leave the target file locked or half-written without being released. Both download paths in the downloader should always release their streams, whether the copy succeeds or fails.

In both download methods, a 200 response opens the connection's InputStream and a FileOutputStream on the target file. It copies bytes through a 1024-byte buffer and then closes both streams in sequence. Those close calls are only reached on the happy path. An IOException from read or write, or from opening the FileOutputStream itself, skips them entirely, so the streams stay open. The same copy block appears twice, once per method, so both need the fix.

I'll nest two try/finally blocks. The outer one wraps everything after getInputStream and closes the input stream. The inner one starts right after the FileOutputStream is constructed and closes the output stream. That order means a failure constructing the output stream still closes the input stream, and the output stream is closed before the input stream, which reverses the current order. Try-with-resources would read more cleanly, but it may not be available at the project's Android API or source level, so nested finally blocks are the conservative choice. I'll keep notifyCallback after both blocks so the callback still only sees a fully closed file, as the existing comment requires. Exceptions still propagate as before. A test should force a read failure midway and check that both streams are closed and that the success callback with the file never fires. It should also confirm the normal case still delivers the complete file.